In the Pause activities, the local variable that holds the exercise-indicator ImageView has a misleading name: `serie` here, and `menu`, `back`, `Twitter` and similar in the others. Each should be named after the view it holds (`ejer4`, `ejer10`, …) so the code reads clearly and the same way across screens.

In `Pause_4`, the block after the GIF setup looks up `R.id.ejer4`, gives it the `ic_ejercicios` drawable, and tints it with `colorRojo` using `PorterDuff.Mode.SRC_IN`. The variable is called `serie`, which suggests a series and says nothing about the exercise indicator. The sibling Pause activities have the same block with unrelated names like `Twitter`, `clock` or `videos`. These names look copy-pasted and tell a reader nothing, which makes the near-identical screens harder to compare.

I will rename each variable to match its view id, for example `ejer4` for `R.id.ejer4`. A shared helper could remove the duplication, but that is a larger refactor, and a plain rename keeps behavior exactly the same. The one thing to watch is a name clash: in each file I need to confirm that nothing else in the method already uses that name. Nothing here changes at runtime, so no new test is needed. A successful build is the real check.